The result details screen's binding keeps its view model in a field named differently from the one the base binding class uses, so the view model set through binding variable 20 doesn't line up with the base class's accessors. Rebinding should read and write one shared field.

Today `ResultDetailsBinding` stores the view model in `this.viewModel` inside `u()` when variable 20 arrives. It also reads it from there in the rebind path, where the `(flags & 13L)` check decides whether the adapter and toolbar state get computed. The base class `ResultDetailsBaseBinding` is gaining a `getViewModel()` that returns `mViewModel`, and a `setViewModel()` that goes through `setVariable(20, ...)`. The subclass should therefore use `mViewModel` both when storing the value in `u()` and when reading it during rebind. Otherwise a getter call would return something other than what the binding actually renders. I probably only need to rename the two uses in this file and leave the dirty-flag logic alone; the null view model path still pushes null adapter and toolbar state.

I should check that `mViewModel` is declared in the base class where the subclass can reach it, and that no other code still touches the old `viewModel` field. A test should call `setViewModel`, then check that `getViewModel` returns the same object and that the pending bindings use it. It should also confirm that setting null still clears the adapter and toolbar.